The written-off coupon detail screen fetches the coupon record but shows nothing. The request succeeds and the response is dropped, so every field on the page stays empty. The screen should show who received the coupon (name, masked phone, and the first character of the name in the avatar), whether it is a money-off or gift coupon, its amount and condition, its usage text, the issuing store, when it was received and written off, who wrote it off, and the remarks. Staff need this screen to check a redemption after the fact.

The detail activity's success consumer is empty, so nothing from the response reaches the views. The coupon bean it parses into, CouponInformationInfo, can't carry a write-off record anyway. Its DataBean holds only id, status, the usable-from and usable-until dates, and a TempBean with face value, threshold, per-person limit and usage text. The record also has a receive date, a use date, who used it, remarks, the member, the issuing store, and the template's type. All of these have to exist on the bean before the screen can show anything.

I'll extend the existing bean instead of adding a second one, since the endpoint returns the same shape with more filled in. DataBean gains receiveDate and useDate as longs, because all dates here are epoch milliseconds. It also gains useBy and remarks as strings. The member becomes a nested MemberBean with name and username, where username is the phone number. The store becomes a StoreBean with just a name. TempBean gets a type string: "1" means money off and "2" means a gift coupon, the same split the records list uses. The class comment should say the bean now covers both the lookup-for-redemption case and the written-off record.

The setters on this bean are never called, because parsing fills the fields directly. The other beans in this batch are losing theirs too, so I'll drop them here and keep only getters.

In the activity, a new refreshView fills everything, with null checks on member, temp and store. It masks the phone through DateUtils.maskPhone and guards the avatar letter against an empty name. Amounts go through formatMoney and dates through formatDate with the screen's dateFormat. A gift coupon also switches the tag background to the red ticket drawable. If the data itself is missing, it throws, and the existing error consumer shows that as a toast.

A test should feed a record with each coupon type and check:
- the tag text and background;
- the masked phone;
- the avatar letter;
- the formatted amount and threshold;
- the store, receive and write-off times, writer and remarks.

It should also run once with the member and store absent.